The composable that draws an icon next to a label is hard to read and maintain. Almost every call on the composer, layout helpers, alignment values and node setters has a one-letter name such as G, m, s, p, i, z or U, so a reader cannot tell skip checks from group calls or node creation. I want this row written in terms of the real Compose runtime and UI names, with exactly the same behaviour: same spacing, alignment, group keys, tinting and skipping. The other Compose screens are being moved the same way, so they should stay consistent.

Right now the row's invoke method reads the changed flags and asks composer.G whether the body can be skipped. If so it calls composer.m and returns. Otherwise it builds a row measure policy from Arrangement.g(8) and Alignment.Companion.k. It takes a key hash, a local map and a materialized modifier, and checks composer.B for null. It opens a reusable node, which it creates via U or reuses via g. It runs five Updater calls, opens one of two replace groups depending on whether iconRes is null, emits the image when there is an icon, closes the group with p, emits the text, and closes the node with i. The logic is sound. The problem is that none of these names says what it does, so every reader has to rebuild the meaning from the comments.

The fix is to name each call by what it does. G becomes shouldExecute, m becomes skipToGroupEnd, l, z, U and g become startReusableNode, getInserting, createNode and useNode, s and p become startReplaceGroup and endReplaceGroup, and i becomes endNode. The companion fields k, b, f, e, g, h and d become getCenterVertically, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. ComposeUiNode.b9 becomes a plain Companion reference, and Modifier.Companion.a becomes Modifier.Companion.

One trap is argument order. The old G call takes the masked bit first and the boolean second. shouldExecute takes the boolean (changed & 17) != 16 first and changed & 1 second. If I swap them, the skip check compiles against the wrong meaning or not at all, so I mirror what the neighbouring files do. Another trap is Arrangement.spacedBy and the Updater set and reconcile functions. Their JVM names carry mangled suffixes, so I call them through a ComposeJvmNames holder: Arrangement_spacedBy_0680j_4, Updater_set_impl and Updater_reconcile_impl. That holder has to exist and be shared, and the other converted files already call it. I still need to confirm it resolves to the real runtime methods.

I considered adding more comments to the existing lettered calls instead. That leaves every future reader depending on comments that can drift from the code, and it would make this row look different from the other composables being converted. A straight rename keeps the structure line for line, so the risk stays small.

Some things must stay exactly as they are. The group keys -1287271864 and -1287271863 keep their values, so the slot table shape is unchanged when the icon appears or disappears. Exactly one group must be opened per branch before the shared endReplaceGroup call. The null applier path still calls the error helper, now invalidApplier, and then throws null. The spacing stays 8 and the measure-policy flag stays 54. I am leaving RowKt.a, ImageKt.b, TextKt.b and Unit.a under their current names for now. They probably get the same treatment elsewhere, but that needs a separate look. Other files drop imports such as FillElement that are no longer referenced, and this file may need its Updater import checked the same way.

A test should render the row with and without an icon. It should check that the icon and label both show, with 8 spacing and vertical centring. It should confirm that only the icon is tinted for the selected and unselected states. It should toggle iconRes between null and a value across recompositions without a group mismatch. It should also show that unchanged flags still skip the body.